The reader's top-bar actions have no tests. Three behaviours need covering. When a book is opened from its detail page in the library and the reader is left by the back button, the reader should offer to put the book on the shelf, and accepting should save it there on the server. The share button should offer two targets, and picking WeChat without WeChat installed should say so. The download button should save the book for offline reading, and its icon should change once the download finishes. Without tests, these can break unnoticed.

The navigation popup test already drives the reader's menu. It opens book 101 through `Reader.open`, taps the middle of the page to bring up the bars, and checks what the reader reports back to the server, such as the error report with its `BookId`, `Title` and `BugType`. The top bar also carries back, share and download. None of these has a test, so I am adding three tests to this class rather than starting a new one. They reuse the same `TestSupport.NewProcess` rule and the same way of opening the menu.

The shelf prompt is the hardest. The question "喜欢这本书就加入书架吧" probably depends on how the reader was reached, so opening `FBReader` directly is not enough. I go through the library instead. `Library.open` starts the app for user 1001. I wait for the home `RecyclerView` in `FirstTabFragment` to show "周明", then tap "列车长手记" in that row. Next I poll the fragment manager until `BookDetailNewFragment` has a view showing "作者：周明", and tap "开始阅读". I do not guess the intent's extras. I take the real one from `shadowOf(library).getNextStartedActivity()` and build `FBReader` from it with Robolectric, so the reader gets exactly what the detail page sends. "第一章 值乘" on the page confirms the right book opened.

From there I tap mid-page and click `back_iv`. Then I read the latest dialog's decor view for the question and tap "加入书架". Leaving the reader is asynchronous, so I wait for `isFinishing` rather than asserting straight away. The thing to pin down is the server state. In the store's `library_shelves`, the shelf whose `ServerId` is `Reader.SERVER_ID` should hold `[101,103,102]`. I compare the whole array as a string, so both the order and the absence of duplicates are fixed, not just that some entry exists.

Sharing is simpler. After opening the menu I tap "分享". The latest dialog is a support `AlertDialog`, so I cast it to that type and not the framework one. Its list should hold 2 entries. Clicking position 1 on a test device without WeChat should raise the toast "未安装微信". That covers both the number of targets and the handling of a missing app without any real share leaving the test.

For downloading, I read the `download_iv` ImageView and check its drawable came from `download01` by comparing `getCreatedFromResId`. This avoids comparing bitmaps. After clicking it, the download runs through OkGo. I poll `DownloadManager.getInstance().get("download101")` until the saved `Progress` exists and its status is `Progress.FINISH`. Waiting on the record the download library keeps is more reliable than timing the view. The icon probably updates only when the menu is shown again, so I tap mid-page twice, hiding and reshowing the bars, and then expect `download01_gray`.

These tests need imports for `shadowOf`, `Intent`, `RecyclerView`, `ImageView`, `JsonElement`, OkGo's `DownloadManager` and `Progress`, `Robolectric`, and the library's `Library`, `MainActivity`, `FirstTabFragment` and `BookDetailNewFragment`. The fixtures for 周明's "列车长手记", its first chapter, and the shelf contents come from the test server. Whether they already exist needs a look. I rely on the `Library` helpers for opening the app and finding fragments, since two of the other new reader tests use them too.